The top-level suspend function that delivers the postcode lookup outcome cannot reach MainAddressViewModel's private LiveData fields, so the address module does not compile. The helper needs to hide progress, then post either the postcode/address pair or the non-shipping-area dialog, without giving other modules write access to those fields.

Right now MainAddressViewModel declares _progressLiveData, _showNonShippingAreaDialog and _setPostCodeLiveData as private MutableLiveData. SetPostCodeCoroutine is a file-level internal suspend function, not a member, so it cannot touch them at all. It also calls emit with the LiveData passed as an argument, which doesn't match the emit extension it imports from the event package. The fix is to make those three backing fields internal. That keeps them hidden outside the module while letting the helper in the same module reach them. I'd also rewrite the helper's calls in receiver form: _progressLiveData.emit(false), _setPostCodeLiveData.emit(postCode to address), and _showNonShippingAreaDialog.emit().

Making the fields public would expose mutation beyond the module, and moving the helper into the class is a bigger restructure, so internal is the narrower choice. The public LiveData getters like progressLiveData stay as they are. PostcodeSearchViewModel gets the same private-to-internal treatment elsewhere. A test should check the order of outcomes. Progress has to become false before either outcome is posted. When the area is available, the pair must keep postcode first and address second. When it isn't, only the dialog event should fire.